The goods thumbnail view holder looks up the image, size label and cover inside each inflated goods item and uses them as non-null views. This part of a wider cleanup needs those lookups to fail fast at the lookup itself when a view is missing.

For each goods slot, the holder inflates a binding view, rounds its outline, and calls findViewById for iv_goods, tv_size and v_cover. It passes the icon straight to Glide.with and into, and then uses sizeView and cover for the "items left over" slot when i is 6 and size is above 7. Those results are probably typed as nullable now, so the dereferences that follow either fail to compile or need a null check.

A null check with an early continue would hide a broken item layout as a blank slot. I want the lookup to fail loudly if a view is missing, so I am adding a non-null assertion to each of the three lookups. The verify fragment's tips rows get the same treatment. The glide loading, rounding and last-slot logic stay as they are. I should still check the other findViewById calls in the project for the same pattern. A test could inflate the item layout and bind more than seven goods to confirm the holder binds without throwing.